The online-media round-trip test is unreliable and does not check what it claims to. It treats "five files uploaded" as proof that submission finished, even though the submission may still be running at that point. It closes the form with only finish(), so the activity is never properly torn down before the next one starts. It then opens the online revision while the local copy of the record still exists on the device, so the rows may load local files and never exercise downloading. The test should wait for the submission to really finish, close the form the way the system does, and open the revision on a device with no local copy. The debug printing and screenshot left in it should be cleaned out.

Right now, after confirming the required-fields question, the test waits until `service.uploadedFiles().size() == 5`. That only tells me the fifth upload has landed. The submit flow may still be doing work after that, such as posting the form JSON or updating the record. The assertions that follow look at the submitted text and at file UUIDs. If they run while submission is still in progress, they race with it. A more honest signal is the message the app shows when it is done. So I'll clear `ShadowToast` first, wait until the latest toast text is "Form Submitted Successfully", and then assert that exactly 5 files were uploaded. That turns the count into a real check rather than the thing I wait on. Resetting the toast beforehand matters, because an earlier toast from the save step could otherwise satisfy the wait.

Closing is the second weak spot. `form.finish()` on a Robolectric activity only marks it finishing. Pause, stop and destroy never run, so anything the form does in those callbacks is skipped, and the old activity stays alive while the next one is built. The shared base class, J11MediaRowsTest, is gaining a kept `ActivityController`, a `showForm(Intent)` that builds the activity and waits for image rows, and a `closeForm()` that finishes the activity, drives pause, stop and destroy, then idles the main looper. I'll use `closeForm()` at both places this test closes the form. I'll also replace the hand-built `Robolectric.buildActivity(...)` call for the revision with `showForm(...)`, so the controller is recorded and the wait for image rows isn't duplicated. J11PhotoRowTest gets the same `closeForm()` swap for consistency.

The third problem is the real reason the online assertions are doubtful. The record I just saved is still in the database when I open the online revision. The rows can then find the local file paths and show user media, which means `isOnlineImage()` and the "Download Photo" path aren't really tested. The leftover DEBUG7 prints and the `TestSupport.screenshot` call look like traces of someone chasing exactly this. I want the state of a second device that never had the local record. The cleanest way is to delete it the way the forms list does. I'll open a `DatabaseHelper`, take `MyApplication.getCurrentFormRecord()`, and delete the `FORM_RECORD` row by its id and the `ADDRESS` row by its address id. Then I'll call `deleteStartedForms` for the record and close the helper. I'd rather not clear the whole database, because login and the downloaded form definition must survive. I should check that the forms list really removes exactly these three things, and that the current form record is still valid after `closeForm()`, since destroy runs first.

One edge case is ordering. The delete must happen after `closeForm()`, so no destroy-time save writes the record back. It must also happen before the online tab is used, so opening the revision cannot fall back to local data.

The debug output and the screenshot go, since the assertions now stand on their own. I also need imports for `FormRecord`, `DatabaseHelper`, `MySQLiteHelper` and `ShadowToast`.

The test should then pin down several things. Submission completes with the success toast. Exactly five files are uploaded, with the expected file types. Each file UUID and the inline audio base64 appear in the submitted JSON. After the local copy is gone, the revision's image row reports an online image that can be downloaded.